HomeTabAdManager refers to the blankj utility classes by their full package names in several places. This happens in the activity lifecycle callbacks that track foreground and background state, and again when the hot splash ad gathers the activity list. The long names clutter the lines and make the foreground/background logic hard to read. This is part of a wider readability cleanup of the home module. The wanted result is that the file reads cleanly and behaves exactly as it does today.

Right now onActivityResumed logs the result of com.blankj.utilcode.util.AppUtils.isAppForeground() together with inBackground. It sets inBackground back to false when the app is in the foreground and the flag is set. onActivityStopped does the opposite: when the app is not in the foreground and inBackground is false, it sets the flag to true and records lastBackgroundTime. showHotSplashAd gets the activity list through com.blankj.utilcode.util.ActivityUtils.getActivityList() and returns early if the list is null. Each of these calls spells out the full package path. Nothing is broken; the problem is only the noise.

I'll add proper imports for AppUtils and ActivityUtils and use the short names. One alternative would be to move the foreground checks into a helper, but that would touch behaviour I don't want to touch in a cleanup. I also have to check there's no other AppUtils or ActivityUtils class already imported here, or a same-named class in the file's own package, that the short name would resolve to instead. Android has no AppUtils of its own, but the project might. The same cleanup is happening in HomeTabPresenter, which switches to imported GsonUtils, CollectionUtils and TypeToken. Some of its methods are being renamed there, so any callers of those methods will need a look.

There is no logic to test. The checks are that the file compiles, that the foreground/background transitions still update inBackground and lastBackgroundTime as before, and that showHotSplashAd still returns when the activity list is null.